Several Robolectric test classes each carry their own copy of the same setup: turning Bluetooth on with one paired printer, and fixing or freeing the test server's clock. The copies differ only in printer name and print mode, and are starting to drift. I want this setup shared from one place so every test prepares printers and the server day the same way.

In ConfiguracionTest, pairPrinter(name) is a package-visible static helper. It grants BLUETOOTH_CONNECT, enables the default adapter, creates a device at 00:11:22:33:44:55 with the given name, and makes it the only bonded device. It does not touch the profile. CrearTicketTest and PremiosTest each have a private printerReady() that repeats the same pairing and then writes btdir and modprin into perfil(). The only differences are the name and the mode: DPP-350 with mode 1, and MTP-II with mode 2. CrearTicketTest and ListadoTicketTest also each fix the server clock to a day at 12:00 and reset it in an @After method.

I will move this into AppTest, which all of these classes already extend. That gives a pairing helper, a printerReady(name, mode) that pairs and also stores btdir and modprin, and a serverDay(LocalDate) whose clock reset runs after every test. I am keeping the pair-only helper separate because the settings tests probably let the screen choose the printer itself rather than find it preset. Since pairPrinter was package-visible, I still need to check whether another test class calls ConfiguracionTest.pairPrinter and point it at the shared one. The imports that become unused in each file go too. Behaviour should not change, so the existing printing, settings and listing tests passing unchanged is the check.